The weekly job total and job pay fields come out wrong for jobs. Each job's total pay is counted on top of its additional pay, which probably inflates the amount, and any job fees deducted from it are ignored. The weekly job figures should reflect a job's additions net of its deducted fees.

When a PayData.JobPayData is added, WeeklyPay puts it at the front of jobPayItems. It then adds both getTotalPay() and getAdditionalPay() to jobTotal, and does the same for the monetary fields in jobPayFields. The comment there says job pay items add their additional pay to jobTotal and dash items add only theirs. Total pay probably already includes the additions, so counting both likely overstates a job. Deducted job fees are never applied at all. I will drop the total-pay term and add getDeductedJobFees() instead. The fees are negative, so adding them lowers the total. I am not keeping total pay and subtracting something from it, because that still risks the double count.

The monetary fields must change the same way, using getDeductedJobFeesMonetaryFields() inside the existing getMonetaryFields() != null guard. That keeps jobPayFields in step with jobTotal. A test should pin jobTotal for a week that has a job. I still need to check how the mapper fills additional pay and deducted fees when the response only carries total_pay.